The taximeter decides whether to hide the running fare from the wrong tariff setting. A tariff whose cost should only be shown after the ride finishes can still show a live fare, or the reverse. Both taximeter paths should follow the tariff's cost-display setting.

Today both places in TaximeterControl that work out chargedAfterFinish compare tariff.chargeTiming against ChargeTiming.AFTER_FINISHED. One is the block that reads the active order's tariff together with driverStateChange. The other is the display path, where the comment says no fare is shown when the driver state changed or the tariff charges after finish, while distance still is. The value being tested is the wrong field. When the fare is displayed is held by tariff.showCost, which is probably also typed as ChargeTiming, so the same enum comparison against AFTER_FINISHED fits it directly. I will switch both comparisons to showCost rather than remapping values elsewhere. That keeps the two paths consistent, and the rest of their logic is unchanged.

The driverStateChange branch still hides the fare on its own, and distance stays visible. Other readers of chargeTiming in the project still need a look to see whether they mean billing timing or display. A test should build tariffs where showCost and chargeTiming disagree. It should check that the fare is hidden exactly when showCost is AFTER_FINISHED, and always when driverStateChange is set.